The vehicle list binding uses placeholder local names, vehicleData1 and vehicleData2, which say nothing about what they hold. Readers have to trace the assignments to see which is the plate and which is the brand and model. The binding should read plainly, and every row should display exactly as it does today.

In the vehicle row binding, vehicleData1 is just a copy of plate, and vehicleData2 is the brand name and model name joined with a space. Those go into tvText and tvSubText. The numbered names hide that one is the plate and the other is brand plus model. vehicleData1 is also a pointless alias, and it sits awkwardly beside a vehicleData object that is something else entirely. I'll drop the alias and pass plate straight to tvText. I'll rename the concatenation to brandAndModel so the two setText calls explain themselves.

This is a rename only. The Glide logo load keeps its empty-logo guard and the remove/radio logic is untouched, so there are no new edge cases. Sibling adapters have similar misleading names and get the same clarity treatment. A test only needs to confirm that tvText still shows the plate and tvSubText still shows "brand model" with one space.